Every screen and presenter that loads data from BookDataApi repeats the same Rx boilerplate. Each builds an Observable with an emitter, subscribes on io, observes on the main thread, writes an empty onComplete and registers the observer in RequestHelper by hand. SearchActivity also wires its own back button and its own no-network view with a retry click. This makes each loader long and easy to get subtly wrong.

The search screen should behave as it does now, with less code: load hot words, search, and show the shared no-network state whose retry refreshes the search. The same cleanup should apply to the other presenters.

Right now SearchActivity extends AbsSkinActivity. loadHotWords and the search request both call Observable.create with an ObservableOnSubscribe. Inside, they call BookDataApi, emit onError with an IOException when the answer is null or not successful, and otherwise emit onNext and then onComplete. They subscribe on Schedulers.io, observe on the main thread and subscribe a DisposableObserver whose onComplete is empty. Then they hand that observer to requestHelper.add under a key, "loadHotWords" or "search". RankBooksPresenter, RankTopPresenterImpl, MainTypePresenter and CouponPresenter repeat the same shape. The only things that change between copies are the key, the blocking call, the failure test, the success handler and the error handler.

The screen also does its own page chrome. setListener wires R.id.img_back to finish(). It holds a DianzhongDefaultView found by R.id.defaultview_nonet, and that view's oper click hides it and calls onRefresh. showError hides loadingView, hotListView, resultListView and emptyView, puts defaultView in no-net mode and shows it. This is generic behaviour that other screens probably copy too.

For the requests I want a single RequestHelper.run(key, Callable, Consumer<T>, Consumer<Throwable>) that owns the threading and the keyed registration. A Callable fits the blocking API calls: it returns the value or throws, so "throw new IOException" replaces the onError/onNext/onComplete branching. The two Consumers keep the success and failure code as they are. I looked at letting each presenter wrap Observable.fromCallable on its own, but that still leaves every call site with subscribeOn, observeOn and the add call to get right. Putting it in the helper means they are written once. RequestHelper.run is in another file and probably needs to be written or checked. It must subscribe on io, deliver both Consumers on the main thread, and replace any earlier request under the same key the way add does today, so a fresh search still cancels a stale one. I also need to check how the Callable's checked exceptions reach the error Consumer. MainTypePresenter and RankBooksPresenter declare "throws Exception", while the search calls declare IOException.

For the chrome, SearchActivity should extend AbsReloadActivity. initView and setListener call super first. The base class then probably handles the back button and finds the no-network view, and that needs confirming against its layout IDs, since img_back and defaultview_nonet must still match. showError becomes showNoNet(loadingView, hotListView, resultListView, emptyView), passing the views to hide. Retry goes through an overridden reload() that calls onRefresh(). So the retry path still reaches requestListData with page 1 and the current keyword, as before. Whether the base hides the no-net view before calling reload, as the old click handler did, is something to verify in AbsReloadActivity.

Edge cases to watch: error Consumers must still run on the main thread, because they touch views such as loadingView and resultListView.setPullLoadMoreCompleted. The search error branch keeps its existing logic, deciding between showError and other handling by page. Load-more failures must not flip the whole screen to no-network unless they did before. And if the activity is destroyed, the helper's disposal has to cancel run requests just as it cancelled added observers.

Tests should pin down several things. A successful search delivers to the success Consumer on the main thread. A null or failed response reaches the error Consumer and hides the loading view. A second search under the same key disposes the first. Triggering reload from the no-net state issues a page-1 request for the current keyword. Back still finishes the activity.